The vote option list adapter does not build against the current list library and our own view helpers. Its bind code uses unclear one-letter calls on the adapter and view holder, plus a drawable-tinting helper under a name the extensions no longer use. I want it to compile again and keep the same rows: option text, selection icon, a divider on every row but the last, and a clickable row.

Right now convert works out the row's real index as holder.adapterPosition minus d(), then calls holder.a in four forms: with text for tvOption, with a Boolean for ivSelect, with a Boolean for vLine, and with just rlOption. It also tints ivSelect through setTintedDrawable. None of these names says what it does, and the shared ext helpers are being renamed across the module (setGoneIf becomes setGone, setHorizontal becomes horizontal, and so on), so the old tinting import probably no longer resolves. I will map each call to the plain BaseQuickAdapter/BaseViewHolder API by what its arguments imply: headerLayoutCount for d(), setText for the string form, setGone for the two Boolean forms, and addOnClickListener for the id-only form. The tint call moves to setIDrawable with the same drawable and colour.

I need to confirm that setGone's Boolean means "visible" in this library version. If it does, ivSelect shows only when item.isSelect is true, and vLine shows unless realPosition equals data.size - 1. Taking the header count off matters here, because otherwise the last-row check is off whenever a header exists. A test should check that the last row hides its divider with and without a header, that the selection icon follows isSelect, and that tapping rlOption fires the child click callback.